The upload listener for the document library no longer lines up with the activity and callback types around it. It implements an interface name, posts to a handler and writes to a text view field that the rest of the package no longer uses. The listener needs to match the current names so that upload errors and the displayed file type still reach the activity's UI.

FileUploadListener is the callback that DocumentLibraryActivity passes to uploadDoc. It currently implements DocumentUploadListener, sends message 1 through an UploadStateHandler when onError fires, and puts the computed file-type label into activity.fileTypeTextView. The sibling MapUploadCallback is being changed to use DocumentLibraryDownloadHandler and activity.uploadTypeTextView, so this class probably refers to names that no longer resolve. The fix is to implement DocumentLoadListener, post the error message through DocumentLibraryDownloadHandler, and set the label on uploadTypeTextView. The toast, the message code 1 and the progress update from pendingCount stay the same.

I am keeping this a pure rename and not merging FileUploadListener with MapUploadCallback, even though they share the error path and the file-type logic. Merging them would widen the scope, and they implement different interfaces. I still need to check that DocumentLoadListener declares the same callback signatures the class overrides, such as onError(String, int). A useful test triggers onError and checks that the handler receives message 1. It should also check that a progress callback writes the type label into uploadTypeTextView.